When the backend marks a client's balance as needing attention while the Payments screen is open, the badge on the Payments balance does not appear. This happens when the app mode badge under the profile stays unchanged. The user only sees the new marker after leaving and coming back. The balance badge should show up on the open Payments screen as soon as the updated badges arrive, whatever the change-mode badge does. Without it, clients miss a prompt to look at their balance. A test should cover this case.

In BadgeUpdater's sync pass, the client PROFILE branch first broadcasts the profile change. It then looks at the CHANGE_MODE child. If the held CHANGE_MODE marked value equals the new one, the code does `return@forEach`. That leaves the whole iteration for this badge, so the BALANCE check that follows is never reached. The existing comment admits this: BALANCE is reached only when CHANGE_MODE is absent or was broadcast, and an unchanged CHANGE_MODE skips BALANCE for the pass. So when the backend marks PROFILE and BALANCE but leaves CHANGE_MODE false, no BALANCE broadcast goes out. The balance badge on Payments stays hidden.

The fix is to make the early exit for CHANGE_MODE local to its own `let` block, using `return@let`. An unchanged CHANGE_MODE then only skips its own broadcast, and control carries on to BALANCE. I am keeping `return@forEach` in the BALANCE block. BALANCE is the last child checked there, so leaving the iteration early costs nothing, probably. I would rather not restructure the whole loop into if/else blocks. The label change is the smallest edit that matches the intent, and I am rewriting the comment to say BALANCE is checked either way. The other early returns in this function still need a look, in case they skip siblings the same way.

Edge cases: CHANGE_MODE absent still works, since the `?.let` does nothing. CHANGE_MODE changed still broadcasts and then also reaches BALANCE, as it did before. BALANCE unchanged still broadcasts nothing.

The test in MyClientBalanceTest should reproduce the exact order loadBadges uses. It starts the backend and signs in as a client. It hydrates BadgesSingleton with a client tree where CLIENT, PROFILE and BALANCE are unmarked and CHANGE_MODE is false, then opens PaymentsActivity and asserts ivBadge is not shown. Next it copies the held badges into a fresh Badges, hydrates the singleton with BALANCE and PROFILE marked and CHANGE_MODE still false, and calls BadgeUpdater.instance.syncBadges with the held copy. After AppRun.runDue, ivBadge must be shown. That pins down the case where CHANGE_MODE is unchanged and BALANCE changes.